Several identifiers across the connector code are misspelled or misleading: the ISO conversion helpers read "IOS3" and "IO3", a constructor parameter is oddly cased, and some variables are misnamed. Readers get confused, and the names are easy to mistype. Names should say what they hold, with no change in behaviour.

In PlusConnector, the constructor takes a parameter spelled cONTEXT and assigns it to context. Later, init-style code turns the default locale's ISO3 language into a two-letter code by calling convertIOS3toISO2_LanguageCode, which is inherited from Util. "IOS3" looks like a typo for "ISO3", and the country helper has the sibling typo "IO3". I'm renaming both helpers in Util to convertISO3toISO2_LanguageCode and convertISO3toISO2_CountryCode. That breaks every caller, so PlusConnector, CopyOfPlusConnector, PlusConnectorEngin and QuanevexCenterConnector all have to follow in the same change.

I'm choosing a straight rename over keeping deprecated aliases. These are internal helpers, and leaving both spellings around would keep the confusion alive. Any other subclass of Util that calls the old names still needs a search to find it. The constructor parameter becomes CONTEXT, which matches the all-caps style used for locals like ISO3_LANGUAGE.

Nothing changes at runtime, so the main check is that the project compiles. A small test should still confirm that the renamed language helper maps "kor" to "ko" and that an unknown code gives "".